The progress updates for chat attachments and audio messages depend on holders exposing an opaque `d()` call for their list position. The chat code is moving onto the standard RecyclerView view holder, so these position checks need to use RecyclerView's regular API. A progress update should still be skipped when the activity is destroyed or the row no longer has a position.

Each progress callback does the same thing. It gets the `ChatActivity` from the holder's view context. It checks that the activity is not destroyed and that `d()` on the holder is not `RecyclerView.NO_POSITION`. Only then does it touch the `CircularProgressView`: it switches the view out of indeterminate mode when `m` is set and then writes the progress. The unclear `d()` name hides what is being checked. Other holders across the app are being moved to extend `RecyclerView.ViewHolder` directly instead of the `e0_2` base, and `ChatActionCallback` is changing the same guard. So I want all three branches here to call `getLayoutPosition()`, keeping the same comparison against `NO_POSITION`.

I'm choosing `getLayoutPosition()` over the adapter-position getters because I'm matching what the other call sites are switching to. The intent of the guard is "this row is laid out somewhere". I still need to confirm that `d()` really corresponded to layout position and not the bindable adapter position. During a pending adapter change the two can differ, and an update could land on a row that is about to move. The attachment and audio holders also have to actually extend `RecyclerView.ViewHolder` now, or this will not compile, so I should check those classes too. For tests, I'd pin down three cases: a progress update on a holder with a valid position reaches the view and flips it from indeterminate, while an update on a detached or recycled holder (position `NO_POSITION`) or after the activity is destroyed leaves the view alone.